The payment invoice screen in `io.ralbetia.padamvx.rideinfo.paymentinvoice` still imports `FormularKind`, `Booking` and a few `util` helpers from short, unprefixed packages. Those classes now live under the `app.*` hierarchy. The file should reference their current packages so it compiles together with the rest of the app after the package reorganisation.

Right now this file imports `formula.FormularKind`, `model.Booking`, `util.setBoldAllCaps` and `util.toArrayListCopy`. Several of its other imports already point into `app.*`: `app.model.Discount`, `app.util.makeGone`, and so on. The move of these types into `app.credits`, `app.model` and `app.util` leaves the old paths dangling. Other files make the same move, for example `app.kind.FormularKind` becoming `app.credits.FormularKind` and `model.Booking` becoming `app.model.Booking`. So the fix here is just to point the four imports at their new homes: `app.credits.FormularKind`, `app.model.Booking`, `app.util.setBoldAllCaps` and `app.util.toArrayListCopy`.

I considered adding typealiases or re-exports at the old locations instead. That would spread the mixed layout further, and the sibling files are being updated directly, so I'll stay consistent with them. Nothing in the body should need to change, because only package names move and the simple names stay the same. I should grep for any remaining `util.` or `model.` short-package imports elsewhere. A successful compile, plus an existing screen test of the invoice, is the real check.